Several calls in the new-version proxy leave their subscribers hanging. When the user-info request succeeds, it emits a user but never signals completion. When the local user is gone or the response is null, it emits nothing and never ends. The bind request only shows a toast when the result is null or the network fails, and never tells the caller. Separately, the local database is opened asynchronously during setup, so the main receiver can run before it exists. Every stream should end cleanly or report an error, and the database should be ready before anything uses it.

The user-info observable wraps a request. In the success listener it builds a User only when UserStatus.getUserStatus().user is non-null and res is non-null, then calls onNext and stops there. Any caller that waits for completion (a concat, toList, or a completion handler) never finishes. When res is null, or the local user has been cleared, nothing reaches the subscriber at all. The exception path already calls onError, and the network error path forwards the error, so the gaps are only on the success side.

The fix is to call onCompleted after the inner user check, still inside the try, so it runs whether or not a user was emitted. I also need an else branch on the null-res check that completes as well. I'm choosing completion over an error for these cases because a logged-out user or an empty response is not really a failure. An empty stream matches the existing comment's intent better than forcing callers to handle a new error type. Keeping onCompleted inside the try means a throw during mapping still goes to onError and never to both.

The bind call has the opposite problem. A null result and a Volley error each show a toast and then drop the subscriber. I'll keep the toasts and add onError in both places: an IllegalStateException for the null result, and the VolleyError itself for the network case. That way callers can react, for example to stop a spinner. Whether the success branch also needs onCompleted is worth checking in the callers, though I'll leave it as it is for now.

For setup, the database is opened inside Observable.just(0).observeOn(Schedulers.newThread()), and setReddot and the receiver registration follow immediately. That means initMainReceiver can see a null dbhelper or db, and the resulting error is only printed. Opening the database synchronously is the simplest way to guarantee ordering. The cost is some main-thread work, which should be small for getReadableDatabase on an existing database. Once it is synchronous, the Schedulers import becomes unused and should go. Tests should pin down three things: onCompleted fires after onNext and also for a null response; the bind null result and network failure reach onError; and db is non-null before the receiver is registered.